The conversation screen only ever loads the most recent page of messages. Older history can't be reached, so a user who scrolls to the top of a long conversation just stops there. The screen also has no way to delete selected messages. While someone is typing, the other side gets no typing indicator.

Scrolling to the top should load the next older page. Deleting the selected messages should work and the list should refresh afterwards. Typing state should be reported to the conversation. Once older pages are loaded, later refreshes (for example after a delete) should keep them rather than drop back to one page.

Right now the presenter's loadMessages asks firestoreInteractor.getMessageList for the conversation with Long.MAX_VALUE as the upper bound and the constant MESSAGE_LIMIT as the page size. On success it keeps only messages whose getCreatedAtLong is at least minCreatedAt and passes them to view.fillMessageList. That is the whole data path. The presenter has nothing for fetching earlier pages, deleting, or typing status, so the fragment can't offer any of these.

For paging I add loadMoreMessages(maxCreatedAt). It calls the same interactor method with the oldest shown timestamp as the bound and MESSAGE_LIMIT as the size, then hands the result to a new view method, addOlderMessageList. The fragment reverses that batch and prepends it, and triggers the call from a scroll listener when the list can no longer scroll up. The minCreatedAt filter applies to older pages just as it does to the first load, so I pull it out into a shared shown helper instead of copying the loop. Before the fetch I call view.onLoadMoreState, and the observer uses the four-argument WorkerDisposableSingleObserver constructor. I still need to check what those flags do in the base class, and that its onSuccess is meant to be called through super.

The subtle part is the reload after a delete. If loadMessages keeps using the fixed MESSAGE_LIMIT, a delete after paging back would shrink the list to one page and lose the history the user scrolled to. So the limit becomes a mutable messageLimit field, starting at MESSAGE_LIMIT and growing by the size of each older batch. Paging still asks for MESSAGE_LIMIT per request, because only the full reload has to cover everything already loaded. I grow it by the raw batch size, not the filtered count, since the query bound is what matters. Still to check: an empty batch adds zero, which is fine, and the fragment's loadMoreRequestedAt guard should stop the same page being requested twice.

deleteMessages goes through firestoreInteractor.deleteMessageList and calls loadMessages on completion, so the view rebuilds from the server. I prefer that to patching the adapter locally because the interactor side now clears not_deleted_list for every member, and a fresh query reflects that directly. updateTypingStatus calls updateConversationTypingStatus with a plain FrameSingleObserver<Long>. It is fire-and-forget, needs no main-thread hop, and its failures shouldn't reach the UI. The presenter interface gains all three methods, and the view interface gains addOlderMessageList.

Tests should establish a few things. Scrolling to the top asks for messages older than the oldest shown one and puts them at the start in the right order. Messages older than minCreatedAt stay hidden on older pages too. After paging back once, deleting a message still leaves the older messages visible. Deleting removes the message for the other participant as well. Typing updates reach the conversation document.